The hand-written suspend lambdas such as ControllerCoroutine no longer fit the coroutine base class. Their create, invoke and invokeSuspend signatures still use the old untyped form. invokeSuspend takes a raw resume value where the base now hands over a Kotlin Result, and create returns an untyped continuation. I want every such lambda aligned with that contract so the project compiles and failures keep reaching the code that rethrows them.

ControllerCoroutine's create takes a nullable Continuation<*> and returns Continuation<*>. invokeSuspend takes a bare resumeValue: Any?. The when over kind then works on that value, and once started is true, a later resume rethrows a failure carried in it. The base contract now expects create(value, Continuation<*>) to return Continuation<Unit>, and invokeSuspend to receive a kotlin.Result<Any?>. The fix is to change both overrides to match. invoke then starts the fresh instance with Result.success(Unit). It keeps its existing behaviour: kinds 3 and 4 always report COROUTINE_SUSPENDED, and create still maps kinds outside 0..19 to 20.

I don't want to rewrite the body of invokeSuspend. Instead I unwrap at the top: resumeResult.getOrElse { ResultChecks.failure(it) }, bound back to the local name resumeValue. The existing failure-rethrow path then still sees a failure marker rather than a thrown exception. This is probably what the throwOnFailure-style checks inside each kind already expect.

The same conversion has to happen in the sibling lambdas too, including QualityLoad, AddMemberPhoto, RecordPlanUpdater, RetryBackoff, CollectionBlock, StartupCollector and AlarmToggle, plus the files I haven't reached yet. A test should check three things: a fresh start returns the expected result per kind; kinds 3 and 4 still report suspension; and resuming with Result.failure rethrows the original exception.